Two helper comments in the shared test base class no longer match their methods. The one on vipUser says it makes a year VIP, though the caller picks the VIP type. The one on installApp mentions a code size, though the method takes a label. They should describe what the helpers actually do, so test writers are not misled.

vipUser takes a VipTypeEnum, yet its comment promises "a year VIP until tomorrow". installApp takes a package name and a label, yet its comment says it installs an app "with the given code size". The comments probably describe older forms of these helpers. The test suite is being reorganized now: HomeTest gains a server-down case, the non-VIP redirect test leaves JunkCleanTest, and RulesTest is cut back. So the base class helpers will be read fresh, and wrong comments would steer people towards the wrong arguments.

I only fix the wording. vipUser should say it makes a VIP of the given type until tomorrow, and installApp should say it installs an app with the given label. The signatures and bodies stay as they are, so the callers need no change. The other comments in the class still need a look to see whether they also drifted. No new test is needed, because the behaviour does not change. The suite only has to compile and keep passing.